The class that holds the SDK's session id is named InstantiationService2, which says nothing about its job and is easy to mistake for the real InstantiationService. Give it a name that says it manages the session, and update everything that depends on it, including CrashReporter, so the code reads clearly.

Today CrashReporter takes a `sessionManager` constructor parameter typed as `InstantiationService2`. Per its doc comment, that class holds one session id created at SDK start and sent with every request and event. The parameter name already says "session manager", but the type name suggests an instantiation service. That is confusing, because `InstantiationService` and `InstantiationServiceImpl` exist alongside it and do something different. The fix is to rename the class to `SessionManager`, keeping it in the same `instantiationservice` package and leaving its body and `externalData` constructor argument alone.

A typealias or wrapper would keep the old name alive, so a straight rename is cleaner. In this file, only the import and the constructor parameter type change. Other places need the same update: AnrReporter, S2SServiceImpl, InstantiationServiceImpl, AdUtils, EventTracker2, DiagnosticsReporter, and the SdkCore construction site. Java callers need their imports fixed too. Fields still named `instantiationService` or `appConfig` can keep those names for now. Behaviour does not change, so compiling the project and running the existing tests should be enough. I still need to check whether any test mocks refer to the old class name.